When a CRD query is given malformed config JSON, it quietly runs with default settings plus the forced dimension. It should instead fail with mmc.100201, as other entry points do. Callers need to know their config was rejected, not get results they did not ask for.

Today parseConfigMap in MdsBillCrdService catches any parse exception and returns an empty HashMap. mergeDimension then builds a calcConfig holding only the forced dimension and re-serializes it. The original text is lost, and the request carries on as if valid. The old Javadoc even admits this differs from prepareQueryContext, which reports mmc.100201 for bad JSON. I could validate inside mergeDimension and throw there, but prepareQueryContext already owns that error path. So I'll have parseConfigMap return null on a parse failure, while blank or null input still gives an empty map. mergeDimension will then hand the raw configJson back unchanged, and prepareQueryContext will reject it with the usual code.

Any other caller of parseConfigMap in this class now has to handle null, so that needs a look. The LT service has the same pattern in mergeDimension and mergeDateRangeForTrend, and it gets the matching fix with mmc.100301. A test should feed "{bad" to queryCrdRateAndQtyByProductLine and expect mmc.100201.